The external-storage callback actions in MainActivity are plain integers. 1 means export logs, 2 means local audit, 3 means read commands and 4 means USB inserted. The same numbers are repeated in AuditFragment and LogsFragment, and the only record of what each one means is a comment next to each call site. It is easy to pass the wrong number or to let a comment drift out of date. Each action should be referred to by a name that the activity and the fragments share, so the dispatch reads clearly and stays in sync.

Today selectExtStorageWithPermission takes an int action code. onExternalStoragePermAndLocationReadyEvent branches on that code: 3 reads and executes commands from local storage, 2 performs a local audit, 1 starts the log export, and 4 continues with usbInsertedAndPermissionGranted. The mapping lives in a comment above that method and again in comments beside each caller: the USB-attached path in MainActivity, the two buttons in AuditFragment, and the export button in LogsFragment. Nothing ties the number at the caller to the branch in the handler except matching literals by hand.

I want named int constants in the existing util Const class, one per action, and every caller and the dispatcher switched to them. I'm keeping int constants rather than introducing an enum because the code probably travels through the storage-selection flow as an int. Changing the type would ripple into selectExtStorageWithPermission and whatever stores the pending action between the picker and its result, which still needs a look. I'll keep the existing numeric values so any code I haven't checked that still passes literals keeps working. Once the names carry the meaning, the mapping comment above the dispatcher and the "action N:" prefixes in the caller comments become redundant. I'll drop the numbers from them and leave the plain intent. While in LogsFragment I'll also fix the leftover "Receipts" naming in its tasks, parameters and comments to say "Logs", since that fragment is about logs.

I also need to search the project for any other call to selectExtStorageWithPermission that still passes a bare number. A test should check that each named action reaches its matching handler, in particular that the USB-inserted action still ends in usbInsertedAndPermissionGranted and that an unknown code does nothing.